An async group on a server screen has nowhere to put its content once it loads. The shared group presenter cannot hide its children while data is loading, show a loading state, or swap in the elements the server returns and revalidate. Async groups need this support in the base group presenter so they can load their contents from the server after the screen is shown.

Today AEGroupAbstractPresenter binds the group, builds its children once from model.children, and calls afterBinding. Nothing lets a subclass hide the content while it waits, and nothing replaces the children afterwards. An async presenter built on it would have to reach into rebuild, validity and refresh on its own. I'd rather put these hooks in the base class. I add a contentReady property whose setter forwards to an open onHiddenChanged. I add an open shouldShowContent and a no-op showLoading, which ordinary groups ignore. I add currentItems, and refreshItems, which sets model.children, calls rebuild(group), recomputes isValid through computeValidity, and calls refresh(false, null), so new children are laid out and validated like bound ones.

Every default stays inert: contentReady starts true, and onHiddenChanged and showLoading do nothing, so existing groups should behave as before. Even so, a setter that fires a hook on every assignment should be checked against subclasses. The PresenterContext additions (setItems, showHeader, defaults, commonItems) come with this. A test should load a screen with an async group and check that the server's elements replace the empty children and show as visible.